Two offline tests in WorkOrderJobsTest, workKeptOfflineStaysWithItsAccount and workDoneOfflineIsKeptAndSentLater, open with the same six steps. Those steps respond to the basement-flooding order while the server is down. If one copy is edited and the other is not, the tests quietly diverge. The shared setup should live in one place so both tests always start from the same offline state.

Both tests go to the hub and open the "离线测试：地下室积水" order under "报事处理". They click "响应", take the server down, and choose "已到达现场，正在查看" and "确认响应", then dismiss with "确定" and wait. Only after that do they diverge. One brings the server back, checks SignInDao holds one entry, and relaunches to log out. The other checks the count first, then restores the server and backs out. I'll pull the common block into a private helper with a short doc comment saying it leaves the response stored on the phone.

The helper must end with the server still down. Each test then decides when to call Phone.serverDown(false), and that order differs between the two. The helper should not restore the server itself, and it should not assert the SignInDao count, because the tests make that assertion at different points. No production code changes, and no new assertions are needed. Both tests should simply still pass with the behaviour they already check.